The location service sometimes sends the same customer status to the server twice. After certain failures it also stops sending status updates for the rest of the trip. When a distance lookup finishes, its result is handled off the main thread while the location callback is working with the same state. If two lookups overlap, both can report the same change. If reading the server's reply fails, or the request never starts, the service behaves as if a request is still in progress. Stopping tracking can also crash. Each status change should be sent exactly once, and tracking should always recover or stop cleanly.

Today `onLocationResult` runs on the main looper. When a geocode key is present, it starts a thread that builds a `DistanceMatrixWrapper`. The wrapper's callback parses the distance and duration text and eventually calls into `updateCustomerState` and `triggerLocationServer`. That callback runs on whatever thread the lookup finishes on, yet it writes fields that `onLocationResult` also reads and writes on the main thread. The comment there admits this. Nothing orders those accesses.

`updateCustomerState` only checks whether the new status differs from `getOrderData().getCustomerStatus().getStatus()`. The order data is replaced only when the server replies, so two lookups that finish before that reply both see the old status, and both send it. `onNetworkThread` is set before the request and cleared in the HTTP callbacks, but the send path never reads it. The field is also a plain boolean written from the OkHttp thread and read elsewhere. In `onResponse` the flag is cleared only after the whole body-handling block. If `response.body().string()`, `getOrderObject` or `setOrderData` throws, the flag stays true and the `stopService` check never runs. The outer catch in the request thread also leaves the flag set when building the request fails, even though nothing went out.

For the threading I want one owner of that state rather than locks. `onLocationResult` already lives on the main looper, so I'll wrap the wrapper's callback in a `new Handler(Looper.getMainLooper()).post(...)`. The lookup itself stays off the main thread, but its result is applied on the thread that already uses those fields. Synchronizing every access would need me to find every reader, and I'd be guessing at the lock scope.

For duplicates, I'll make `updateCustomerState` skip the send while `onNetworkThread` is true. This turns the flag from bookkeeping into a guard: a second lookup that arrives while a request is in flight drops out, and the server reply then updates `orderData` so later comparisons are correct. Because the OkHttp callback clears the flag from another thread, I'll make it `volatile`. That gating only works if the flag is reliably cleared. So `onResponse` gets a try/finally that always clears it, closes the body and honours `stopService`. The outer catch in the request thread also clears it and stops when `stopService` is set, matching what `onFailure` does. One thing still needs a look: the finally calls `response.body().close()` even though the try checks `response.body() != null`.

`removeLocationUpdates` is now reached from more paths, including the failure ones, and possibly before `fusedLocationProviderClient` has been set up. I'll guard that call with a null check so the pusher unsubscribe and disconnect after it still run. The helper and utility singletons become `volatile`, and the helper clears `locationService` after its own unbind, since `onServiceDisconnected` won't fire for that. This probably matters because the module pushes order data into the service only when `getLocationService()` is non-null.

Tests should cover several cases. Two distance callbacks delivered before a reply should produce one request. A reply whose body fails to parse should leave `onNetworkThread` false, so the next status change is sent. An exception while building the request should clear the flag and, with `stopService` set, stop updates. Calling `removeLocationUpdates` with no fused client should not throw and should still disconnect the pusher. The distance callback should also run on the main looper.